The config's project file-size setting hard-codes its own ceiling (32,767 characters) in three places: the default, the record's validation and the properties parser. The persistence layer has its own per-file character limit, and nothing ties the two together. If that limit changes, the config could accept or default to sizes that storage will not hold, or refuse sizes it would. The config's default and upper bound should always follow the storage limit, so that there is one source of truth.

Right now TelretraConfig uses the literal 32_767 in three spots. It is the projectMaxFileChars value inside DEFAULTS. It is the upper bound passed to require in the record's constructor check. It is also the upper bound passed to number when reading PROJECT_CHARS_KEY from properties. The lower bound in both checks is MIN_PROJECT_FILE_CHARS. Persistence already has ProjectData.MAX_FILE_CHARS, which is the real limit on what a project file can hold. The config copies that number instead of referring to it, and that duplication is the fault: if one side changes, the other drifts without any warning.

The fix is to import ProjectData and use ProjectData.MAX_FILE_CHARS in all three places. I want the default to equal the maximum, as it does now, so an untouched config still allows the full size storage accepts. I could add a local constant in the config instead, but that keeps two definitions and the same risk of drift. Referring to persistence puts the number in one place. The dependency runs from config to persistence, and that direction seems fine. I should still check that ProjectData does not read TelretraConfig during static initialization, because DEFAULTS is built in a static initializer and a cycle there could see an uninitialized value. MIN_PROJECT_FILE_CHARS stays at 1024. ProjectData.MAX_FILE_CHARS has to stay at or above it, or both require and number would get an empty range.

A test should check that DEFAULTS.projectMaxFileChars() equals ProjectData.MAX_FILE_CHARS. It should check that building a config with MAX_FILE_CHARS passes validation and that one more is rejected. It should also check that a properties value above the limit falls back to the default with a warning, while a value at the limit is accepted as given.